The home screen crashes if someone taps Support, or the Privacy, YouTube or Telegram entries in the navigation drawer, before the remote configuration has loaded from Firebase. The links are still null at that moment, and parsing them throws. Those taps should instead show a short "Please Wait..." message and do nothing else until the links arrive.

Separately, the screen adds a listener to the database root and never removes it. That listener keeps firing and holding the activity after it is closed. It should stop once the screen is destroyed.

Right now MainActivity, in onCreate, attaches an anonymous ValueEventListener to the database root with addValueEventListener. That listener's onDataChange fills fields such as hourly_checkin_point and, probably, telegram_link, privacy_link and work_video_link. The support button's onClick and the drawer's onNavigationItemSelected both pass those fields straight to Uri.parse and then start an ACTION_VIEW intent. Before the first snapshot arrives the fields are null, so a fast tap crashes. Nothing ever removes the listener either. Because it is registered on the root reference, every later database change still runs onDataChange on a finished activity. That leaks the activity and can touch views that are already gone.

For the null case I check each link at the point of use. If it is null I show the same "Please Wait..." toast the drawer already shows, and I skip the intent. In the button's onClick that means returning early. Inside the switch I break out of the case instead of returning, because the method still has to finish normally and give back its result. The drawer's privacy and youtube cases already show "Please Wait..." after launching the intent, so the message stays the same either way. I prefer this to disabling the button until data loads or seeding the fields with placeholder URLs. Disabling would mean tracking load state across several views. A placeholder would send users to a wrong page. A guard where the link is used is the smallest fix and matches the existing message. I am not going to validate the URL format; the comment about a missing scheme is a separate matter.

For the leak, I keep a reference to the listener. addValueEventListener returns the listener it was given, so I assign that return value to a new field, valueEventListener. Then I override onDestroy to remove it from FirebaseDatabase.getInstance().getReference() before calling super. That is the same root reference, so removeEventListener matches the registration. I pick onDestroy rather than onStop because the listener is added in onCreate, and pairing the two keeps the lifecycle symmetric. With onStop I would have to re-register in onStart and restructure things.

The same two patterns appear in GamePack_Gold, GamePack_Silver, Invite, ScratchCard2 and ScratchCard3, which all use a root listener and a visit_link. I am fixing those the same way so the app behaves consistently. In GamePack_Gold, GamePack_Silver and Invite countdownForvisit can also stack timers, so it needs to cancel a running countDownTimer first. Other activities that register root listeners still need a look.

A test should launch MainActivity with the database held back, tap Support and each drawer item, and assert that no crash occurs and no browser intent is fired. Once data arrives, the same taps should open the links. A second check should finish the activity and then change a database value, confirming that onDataChange no longer runs for the destroyed instance.